The per-attribute compare helpers in the document template compare class take a fourth boolean named bDriveProxyResources. That name says nothing about what the flag means, and it does not match the other compare classes, which are moving to one naming for this pair of flags: includeDynamic and includeDeep. Because of this, a reader cannot tell which boolean is the deep-compare switch. The helpers in this class should use the shared name for that flag. Comparison behaviour and results must stay exactly as they are. This is only a readability and consistency fix.

Each compareAttribute_* helper here takes obj, results, bDynamic, bDriveProxyResources and compareMap. This covers CIRole, assetID, assetTag, configLastUpdate, generalCIRole, lastAuditState, lastAuditTime, lastLifecycleStateTime and lifecycleState. The CIRole javadoc already says that neither boolean nor compareMap is read. The helpers check the has-flags, or build nullable o1/o2 values, and compare with equals. So the fourth parameter's name is pure documentation, and right now that documentation is misleading. Nothing about "drive proxy resources" has to do with whether the compare goes deep.

The underlying problem is drift between the compare classes. In the sibling classes the same slot is called ignoreChildren, ignoreStructure, or checkDynamicAttribute. In SoftwareImageCompare.compareObject the second and third names even look swapped: checkDeepCompareFlag sits where the dynamic flag goes. The other classes are being aligned on includeDynamic for the third position and includeDeep for the fourth. This class should follow that, so the fourth parameter becomes includeDeep in every helper signature. I also update the CIRole javadoc sentence that lists the unread parameters, so it names includeDeep and does not leave a stale name behind.

I could also rename bDynamic to includeDynamic here, or remove the unused booleans altogether. I am doing neither for now. Removing them would break the uniform helper signature that compareObject-style callers rely on across classes, and that is a larger change than a naming fix. The bDynamic name already conveys the right idea, although it does not match the includeDynamic used elsewhere, so it probably deserves the same rename later. The misleading name is the one that needs fixing first, and keeping this step narrow makes it easy to confirm that it changes no behaviour.

On edge cases: Java parameter names are not part of the method signature. Callers, including whatever dispatches to these package-private helpers, pass arguments by position and need no edits. I do need to check each method body for any use of bDriveProxyResources. If one remained, it would stop compiling, and a compile failure is the wanted outcome there, not a silent mismatch. The presence-then-equals logic, the null-versus-value reporting, and the try blocks around each helper stay untouched. I should still look at the rest of this class, including its compareObject and any helpers beyond those listed, in case the old name or another variant appears there.

Other work: the sibling compare classes get the same treatment in parallel. Their helpers move from ignoreDynamic/ignoreChildren, ignoreDynamic/ignoreStructure, or checkDeepCompareFlag/checkDynamicAttribute to includeDynamic/includeDeep, and SoftwareImageCompare.compareObject forwards its renamed parameters to its helpers. I should search the remaining compare classes for leftover spellings, so the convention does not end up half applied.

Tests: since behaviour must not change, the useful tests pin down the current results. Compare two document templates where an attribute such as lifecycleState is set on only one side, and expect a value reported against null. When both sides are equal, expect no entry. These results should be identical whether the third and fourth booleans are true or false, which confirms the flags really are ignored by these helpers. A clean build of the whole module is the other check, to show no caller depended on the old parameter name.